In the QTT loader, the constructor parameters have the same names as the fields they set. That shadowing made it necessary to add a comment explaining that the this. qualifier is what actually assigns the fields. Rename the parameters so the assignments read plainly, with no trap for future edits and no explanatory comment needed.

The QTTHttpLoader constructor takes parameters called mQTTConfig and mEventType, the same names as the fields. It assigns them through this. to get past the shadowing, and a doc comment warns that the qualifier is what makes the assignment work. If someone later drops this. while tidying up, the parameter is assigned to itself and the field stays null, and the compiler gives no error. I would rather remove the hazard than document it. I'll rename the parameters to qttConfig and eventType, drop the this. qualifiers to match the plain mContext = context line, and delete the comment.

Behaviour doesn't change. The constructor signature keeps the same types and order, so callers are unaffected. The neighbouring cleanups in TTHttpLoader (androidid → muid) and JCCallbackConfig (resutlId → resultId) are the same kind of naming fix. A simple test should confirm that a constructed loader holds the config and event type that were passed in.